The call-state listener still uses the old names for Game's shared static fields: resumable, hasWindowFocus and state. Game now exposes these as isActive, hasFocus and gameState. The listener needs to use the new names so the project builds again, and the pause and restore behaviour around phone calls must stay the same.

Right now CallStateListener handles two call states. When a call starts ringing (state 1), it copies Game.hasWindowFocus into Game.resumable and moves the task to the back. When the phone goes idle (state 0) and resumable is true, it clears that flag. If the previously stored Game.state was 1 or 2, it then brings the game back with an intent for Game.class. The listener stores the new state after the switch, so the idle check still sees the previous state. The change is only a rename: resumable becomes isActive, hasWindowFocus becomes hasFocus, and state becomes gameState. Other call sites are being moved to the renamed Game members in the same sweep, for example activity becoming gameActivity.

I'm keeping the logic exactly as it is. That includes the missing break after case 1 and the placement of the state write after the switch, because the 1-or-2 check depends on the previous value. Moving the state write would change behaviour, which is not what this work is for. I still need to confirm that nothing else in the project references the old Game field names. A test should check three things. Ringing while the game has focus followed by idle relaunches the game. Ringing without focus does not relaunch it. An off-hook call (state 2) after ringing with focus and before idle also leads to a relaunch.